The gifticon detail screen registers a property-change callback on the view model's gifticonPurchased flag and never unregisters it. The view model is obtained through ViewModelProviders and probably outlives the screen, so a destroyed activity stays referenced and can still be called back. The listener should be dropped when the screen is destroyed, as in the other screens.

Right now GifticonDetailActivity gets PayViewModel through ViewModelProviders. It then attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.gifticonPurchased. The callback is an inner class, so it captures the activity, and nothing ever removes it. If the view model lives past this activity instance, for example across a configuration change, the observable still holds the old activity. A later change of gifticonPurchased to true would then close a screen that is already dead, and the old instance can't be collected. The LiveData observer on state is tied to the lifecycle, but this data-binding observable is not.

The fix is to keep the callback in a field when registering it and to remove it in onDestroy before calling super. I could have moved this to a lifecycle-aware observer instead, but keeping the ObservableField and removing the callback by hand is a smaller change. It also matches what I'm doing in the other activities with the same pattern (ChatActivity, RefundInputActivity, MyPhotoActivity, and others). viewModel is assigned in the setup code, so it is probably non-null by onDestroy. Still, that setup path needs a look. A test should show that after the activity is destroyed and gifticonPurchased is set to true, the destroyed activity is not called again.